The view-binding classes for our list cells and view holders still look up and cast their views through a separate local view-finding helper. We want them to rely on ButterKnife's own helpers, since they already implement ButterKnife's Unbinder. That removes a duplicate utility and keeps binding behaviour consistent across holders.

CommentHeaderCell$ViewHolder_ViewBinding binds `holder.total` by calling `ViewFinder.findRequiredView` with the id and the description "field 'total'". It then passes the result to `ViewFinder.castView` with `TextView.class` and wraps the whole call in an explicit `(TextView)` cast. The class already implements butterknife's `Unbinder`, so having a separate `binding.ViewFinder` alongside is redundant. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments.

`Utils.castView` is generic on the class passed in, so the outer cast is no longer needed and I'll drop it here. Some sibling bindings keep the cast, and that still compiles. The id and the "field 'total'" text stay the same, so a missing or wrongly typed view should still produce a message that names the field. Every other `*_ViewBinding` class that imports `ViewFinder` has to move too, and I still need to check whether anything else uses `ViewFinder` before it can go. A test should inflate this layout and assert that `total` is bound to a TextView. A second test should check that a layout missing `R.id.total` fails with a message naming 'total'.